The ad adapters disagree on what the shared presenter hooks are called. One adapter reports failures through notifyError, another through notifyLoadError, another through callbackError. The show step is variously named show, bindAd or showRewardVideo, the load callback type differs between adapters, and show counts go through differently named AdSelector methods. That makes the adapters hard to read side by side and blocks them from sharing a common contract. I want the interstitial video adapter to use the same unified names as the other adapters for failure reporting, showing, the load callback and show counting, with no change in behaviour.

In this interstitial video adapter, the error path is an overridden notifyError(code, message, listener). It reports the action and cancels the pending task. It is called with code 12500 from two places: from the video error callback, and from show when the ATInterstitial is null or not ready. show sets the listener and calls interstitial.show(getActivity()). listen takes a KeyedRequestQueue.LoadCallback<ATInterstitial>, and the shown callback records the show with AdSelector.recordShown(5). Sibling adapters are to name these hooks fail and send, take KeyedRequestQueue.Callback2 in listen, and count shows through AdSelector.writeCount. This adapter still uses the old names, so it probably no longer lines up with the base types once they are unified.

I'm going to rename instead of adding forwarding shims. Every method here carries @Override, and keeping the old names alongside the new ones would defeat the point of having one contract. So notifyError becomes fail, show becomes send, the listen parameter becomes Callback2<ATInterstitial>, and recordShown(5) becomes writeCount(5), keeping the argument 5. The method bodies stay the same: fail still reports and cancels the task, and send still checks isAdReady before showing. I need to update both internal callers of the error method so neither still points at the old name. Inside send, the call interstitial.show(getActivity()) is the SDK's own method and must not be renamed.

Outside this file, I still need to check that the presenter interfaces, BaseAdPresenter, KeyedRequestQueue and AdSelector declare the new names, and that anything calling show or notifyError on this adapter is updated. A test should confirm three things. An unready or null interstitial passed to send produces error 12500 on the listener. A video playback error also produces 12500. A successful show still records count 5.